The day view of the TPM equipment screen sometimes lists the wrong equipment. When data for the chosen date is already stored, the display can follow a stale status value instead of the one currently picked in the status spinner. When there are no equipment names for the month, the list keeps whatever it held before. The list should always match the selected date and status. The database helper should also be released when the view goes away.

The offline path shows cached data by calling display(strval_status) after checking that TPM_EQUIPMENT has rows for the selected CDATE. strval_status is a field that may not match what the user currently has in spin_status, so the cached view can be filtered by an old status. I'll read the value straight from the spinner's selected SpinnerObject at that point. That is more direct than trying to keep the field in sync everywhere.

Inside display, equipidlist is reassigned on every pass of the loop over tpmdb.getEquipName(strmonth). If that list is empty, nothing resets it, and the old result stays. Before the loop I'll set equipidlist from the status: getEquipmentsListDay for "All Status", otherwise getEquipmentStatusDay with the status. The loop then still overrides it when ids is non-empty, so that path does not change. I also need to close tpmdb in onDestroyView, with a null check. That means probably checking that tpmdb is opened again if the view is recreated. Tests should cover an empty month giving the status-filtered list, and the cached path honoring the current spinner value.